In the settle-state order view, deleting the praise screenshot and a failed praise upload each reset the picture with their own copy of the same steps. The two copies can drift apart, and sibling order states repeat the same steps too. The reset should behave the same in both cases, and the settle state should match the other construct states so future fixes land everywhere.

Right now ConstructSettleState resets the praise picture in two places. One is the `fail()` callback of the upload, the other is the `ivDelUserPraise` click listener. Both clear `userPraisePath` and hide the delete button. Both call `listener.chooseScreenshot(screenShotPath, "")`, where the empty string marks the praise slot as empty. Both then load the `sgd_upload` placeholder into `ivUserPraise` with Glide. The two copies are identical. The only difference is a comment on the delete path. Nothing is actually broken, but any future fix has to be made twice.

I'll pull these steps into one private `clearUserPraise()` method and call it from both places. The same extraction is happening in ConstructFinishedState and ConstructWaitUploadState, so the settle state will stay consistent with them. Those states also move their failure toast to ToastUtils. This file's `fail()` has no toast, and I'm keeping it that way instead of adding one. This branch's behaviour stays the same. The order of the four steps is unchanged, and so is the listener argument, where `screenShotPath` is kept and praise is passed as empty. A test should check two things. After a delete and after a failed upload, the listener receives `(screenShotPath, "")` and the delete button is gone. The placeholder should also show again.